NoDataViewFactory refers to resources through the nested classes R$attr and R$string, for example com.quavalor.vau.common.R$attr and com.quavalor.vau.language.R$string. Java source code does not normally refer to R classes that way, and the same form shows up in other files across the project. We want ordinary R references (R.string.x, R.attr.x) so the factory reads like the rest of the codebase and matches the Kotlin callers that import these R classes under aliases. The empty and error views must keep showing the same icons, titles and button labels.

Right now the factory imports com.quavalor.vau.common.R$attr and com.quavalor.vau.language.R$string. It uses R$attr.imgNoDataBase when bit 8 of the mask is set. It uses the language strings old_unable_to_load_content and old_reload for the error view, old_no_records_found for the default title, and discover_strategies for the default button text. The values are fine. Only the way they are referenced is unusual. In ordinary Java these are the nested classes R.attr and R.string, so the code should reach them through the R class itself.

Two R classes are involved, from different packages, and Java allows only one simple-name import of R. Kotlin files work around this with aliases such as CommonR and LanguageR, but Java has no import aliases. Almost every reference here is to a language string, so I import com.quavalor.vau.language.R and write the single common attribute fully qualified, as com.quavalor.vau.common.R.attr.imgNoDataBase. This is the same split I'm using in the wallet activation dialogs, which keeps the two files consistent. Qualifying everything fully would also compile, but it would make the many string lookups hard to read.

Nothing else in the logic changes. The mask checks, the null-fallback for each config field, the optional reload button, and the padding all stay as they are. I still need to confirm that no other R$-style import is left in this file and that language.R really defines all four strings. The other affected files, such as the disclaimer dialog that uses torbedex.config.R, get the same treatment separately. A test should check the visible output: the error view's title and reload label, the default "no records" title and "discover strategies" button text when config is null or the field is null, and that mask bit 8 still resolves the imgNoDataBase icon.